The app cannot tell from the abandon state whether a courier is allowed to abandon an order at all, or how much of their free abandons is left. It shows only the fee timing. The server now sends both values, and the client needs to read them so the abandon screen can decide and explain correctly.

Today AbandonState holds a status, the warning and critical times at which the fee grows, and a list of OrderAbandonMethod entries that defaults to empty. Nothing in it says whether abandoning is permitted right now, and nothing carries the remaining free-abandon allowance. So the client can only guess from the status or the methods list. The server provides "can_abandon" and "penalty", and I want them mapped directly rather than inferred.

I add canAbandon as a Boolean and penalty as a nullable BigDecimal, matching how money is typed elsewhere, for example OrderBatch amounts. Both get defaults, which keeps existing constructor calls compiling. Defaulting canAbandon to false is the conservative choice: if the key is missing, the UI should not offer abandoning. One open point needs a look: Gson probably bypasses Kotlin defaults when it builds the object, so a missing boolean may come through as false anyway and a missing penalty as null. The KDoc needs updating to describe both fields. Tests should parse JSON with and without the new keys, and should cover a decimal penalty value.